Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 18 and 11. A reader has to recall which Android release each number means, and a mistyped digit is easy to miss in review. The checks should name the release they gate on. Their runtime behaviour must stay exactly as it is, including the overlay permission check and request paths.

In the overlay permission helper, both canDrawOverlays-style checking and requestOverlayPermission branch first on SDK_INT >= 23, which uses Settings.canDrawOverlays or launches ACTION_MANAGE_OVERLAY_PERMISSION. The second branch is SDK_INT >= 19, where only MIUI is handled through its floating-window option. Those literals are Marshmallow and KitKat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The constants are compile-time values equal to the old numbers, so every comparison keeps its operator and threshold. Branch order and the request code 10 stay as they are.

I'm doing this with the framework constants rather than a helper such as isAtLeastM() or local named ints. Lint and the compiler already know the constants, and the same mechanical substitution applies elsewhere: the HONEYCOMB check in StartButtonView and the JELLY_BEAN_MR2 guard around quitSafely in MainFragment. The remaining numeric comparisons in the project still need a pass so the style ends up consistent.

A unit test of the boundaries, for example with Robolectric at SDK 18, 19, 22 and 23, should confirm that the same branch runs at each level as before.